The video player misbehaves when the user leaves the screen or playback fails to start. If preparing or starting the stream throws, the exception is only printed and the user sees a player that silently does nothing. Leaving the screen during playback or caching leaves the media player unreleased and scheduled seek-bar and download-complete callbacks still pending. A cancelled cache download can also still be reported as finished. I want a failed start to go through the normal error path, and leaving the screen to free the player and drop pending work. A cancelled or interrupted download must never count as a completed download.

Today the prepare/start block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and only calls printStackTrace. The media player's error callbacks never see these failures, so whatever the existing mediaPlayerError_handler does for an error, such as showing a message or closing, never happens. The simplest fix is to call that same handler from each catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. Then a synchronous start failure and an asynchronous playback error take the same route, and I don't write a second error path.

On teardown, the method that stops a playing mMediaPlayer before it checks VideoPlayerDataCenter.isCachePlay (probably onDestroy) stops the player but never releases it. It also leaves updateVideoSeekBar queued on handler_UpdateVideoSeekBar and downloadCompleted queued on mhd_downloadFileCompleted. Either runnable can fire after the activity is gone. Once I add a release, they would also touch a released player. So I remove both callbacks first and then call mMediaPlayer.release(). The order matters: a seek-bar tick that runs after release would probably throw. I need to check that nothing later in that method, or in any code reached through it, still uses mMediaPlayer after the release.

The download thread reads mb_IsCancelDownload on every 4096-byte chunk, but the UI thread writes it. As a plain boolean, the worker is not guaranteed to see the write. Making the field volatile fixes that without adding locks. I also want the copy to stop if the thread is interrupted. The copy loop and the final success check in downloadFiles should treat Thread.currentThread().isInterrupted() like a cancel. I read the interrupt status rather than calling Thread.interrupted(), so the flag stays set for the caller. In the runnable, I keep the result in a local variable and return early if the thread has been interrupted. Only then do I assign bDownloadSuccessful and post downloadCompleted. Otherwise a download that ended just as it was cancelled could still post a completion onto a torn-down player. Whether anything actually interrupts mtr_DownloadFile, for example closeDownloadFiles or onDestroy, still needs a look. If nothing does, the interrupt checks are harmless, and the volatile flag carries the cancel on its own.

There is an edge case: an interrupt during a blocking read is not seen until that read returns, so cancellation is still per chunk, not immediate. The in and out streams are closed after the loop in both the cancelled and the successful case. A partial cache file left after a cancel is a separate concern that I'm leaving alone here.

Tests should check several things. A forced IOException from the data source reaches the error handler. Destroying the activity during playback releases the player, and no seek-bar update fires afterwards. Setting the cancel flag, or interrupting the download thread mid-copy, makes downloadFiles return false and keeps downloadCompleted from being posted.